On the questionnaire notify screen, picking "1分钟" in the reminder-interval dialog after tapping the reminder text updates the summary text but not the interval used. The interval silently stays at whatever was chosen before. The other way into the same dialog on this screen honours "1分钟", and so should this one, so the reminder interval the user sees is the one that gets applied.

This activity has two listeners for PushIntervalDialog. Each maps the chosen label to pushIntervalMinutes through a chain of string comparisons. The one in onClick for question_push_interval_tv starts at "5分钟". The second listener, further down, already starts with "1分钟" → 1. Both set pushIntervalText and pushCount first, and an unmatched label leaves pushIntervalMinutes unchanged. So picking one minute in the onClick path shows "每隔1分钟…" in the text while the stored minutes keep the earlier value, which is a quiet mismatch. I'll add a "1分钟" → 1 branch at the head of the onClick chain so it matches the other listener. I'll also drop the comments that describe the gap, since they'd no longer be true. I'm keeping the change small rather than pulling the mapping into a shared helper. TransferSendNotifyToActivity has the same chain and gets the same branch.

A test should open the dialog through the reminder text, choose "1分钟", and check that pushIntervalMinutes is 1. It should also check that the other labels still map as before, for example "5分钟" → 5 and "半小时" → 30. One more case: an unmatched label should leave the previous value in place. Whatever other screens share this mapping still need a look.